The composable classes like TitledTextContent are hard to read. Constructor and invoke parameters carry meaningless names such as z, str, str2, obj and obj2, and there are leftover statements with no effect. Rename the parameters to say what they hold and drop the dead statements, so the composition logic can be followed without changing its behaviour.

TitledTextContent takes a loading flag, an icon, a title and a message, but the constructor names them z, icon, str and str2, and invoke takes obj and obj2. Readers have to trace the assignments to learn that obj is the composer and obj2 is the changed-flags number. I'll rename these to loading, title, message, composerArg and changedArg. The skip check must stay exactly as it is: the column is skipped only when the low two bits equal 2 and composer.x() is true. The fields $loading, $icon, $title and $message keep their names, because other code probably reads them.

Two statements in invoke do nothing useful. The local arrangement is read from s.l_2.a and never used, and t0.j_2.c.getClass() is called on its own with the result thrown away. I'll delete both. I'm treating the getClass() call as having no side effect that the code relies on. The same cleanup fits SpeechCopySection, StatusHeaderItem and StatefulComposable, so I'll apply it there too. Nothing changes behaviour, so the existing UI tests should pass unchanged, and that is what they should confirm.